The Javadoc in the Robolectric test classes refers to "Jobs": numbered items from some outside checklist, like "Jobs 37-39" on IntegralMallTest or "Job 38" on a single test method. A reader of the code cannot look those numbers up, so they add nothing and will go stale as soon as the list changes. I want these references gone from the class-level and method-level comments across the test suite. Each comment should describe only the screens and behaviour it covers. No test logic, assertions or names should change.

Right now IntegralMallTest's class comment opens with "Jobs 37-39:" and then describes the points mall, search by category and keyword, an item's page, cart and exchange. Each test method's comment also starts with "Job 37:", "Job 38:" or "Job 39:" before saying what it checks. Examples are the banner and floors, a guest's banner tap asking for login, searching by category and keyword, 全部分类 leading to a leaf search, add to cart and exchange, an exchange beyond the member's points being refused, and the last piece being exchanged. The same pattern shows up in the other test classes: SystemSettingTest, NewsTest, LocalShopTest, ProfileTest, LoginActivityTest, SecurityTest, AfterSaleTest, ToSanpUpTest and more.

The trouble is that the numbers point at a list that lives outside the code. The descriptive text after each prefix already says what the test covers. So the cleanest fix is to drop the prefix and keep the description. I could replace each number with a pointer to where the list lives, but that keeps the code tied to something a reader can't reach. Renaming the tests is also unnecessary, because the method names already read as behaviour.

Most comments only need the leading "Job N:" cut and the next word capitalised. For example, "Job 37: banner, floors…" becomes "Banner, floors…", and "Job 37: a guest tapping…" becomes "A guest tapping…". Some comments need a little more rewording, because the prefix was the only subject of the sentence:
- SystemSettingTest's "Jobs 16-20 from the settings screen" becomes "The settings screen".
- SecurityTest's "Jobs 12-14 from the security centre" becomes "The security centre's screens".
- ProfileTest and PersonalInformationActivityTest start from "For member N…", which still reads acceptably.

Comments that start with Chinese text, like "全部分类 lists the points categories", just keep it. I also need to keep the seed-member details in SecurityTest: members 71-73, password 111111, pay password 222222. Those are useful facts, not job references. In AfterSaleTest and ToSanpUpTest, the method comments lose their "Job 34", "Job 35", "Job 51", "Job 52", "Jobs 52-53" and "Job 53" prefixes the same way. I should grep the whole test tree for "Job " afterwards, because some files probably carry more of these than I expect.

This touches only comments, so behaviour can't change. There is no new test to write. The check is that the suite still compiles and runs the same, and that a search for "Job" in the test sources comes back empty.